The ad unit fields on BaseActivity are named firstAdId through fifthAdId. Callers have to check a comment to learn which is the banner, interstitial, app id or rewarded unit, and swapping them by mistake is easy. They should carry names that state their purpose.

BaseActivity holds five public strings with positional names, firstAdId, secondAdId and so on. The only hint of what each one holds is the comment above it. The callers make the confusion obvious. SplashScreenActivity and BeforeSplashScreen pass thirdAdId first, then firstAdId and secondAdId, into cacheHelper.saveAdIds, and BeforeSplashScreen needs a comment to say the order is admobId, bannerId, interstitialId, rewardInterstitialId, rewardId. I'll rename each field to its role: bannerId, interstitialId, admobId, rewardInterstitialId, rewardId. The values stay the same, so the runtime behaviour does not change. Renaming is better than leaving the comments, because a comment does not stop anyone passing the wrong field.

Every reference must move with the rename. That covers both splash classes and the SplashScreenActivityTest assertion that reads splash.secondAdId, plus any other subclasses, which still need a look. In the same sweep I'll probably make the permission request code name consistent as permissionRequestCode in the two click listeners. The test should still check that the cached "interstitialId" preference equals splash.interstitialId.